On the add-address screen, when a place search comes back with no result at all, the list still shows the previous search's places even though they are no longer valid choices. The list should empty out, and the "no results" toast should still appear, so users cannot pick a stale address.

Today `showPoiResult` clears `poiItems` first and only touches the adapter inside the non-null branch, where it calls `addressAdapter.setItems(pois)`. When `result` is null, the backing `poiItems` list is empty, but the adapter keeps whatever it was given last. The rows on screen then no longer match `poiItems`. The comment claims nothing is left clickable, but the visible list says otherwise. The toast check at the end reads `poiItems`, so it still fires correctly.

I want the adapter cleared in an else branch on the null path, not an early return, because the empty-list toast below must still run. I plan to pass null to `setItems`, so I still need to confirm that the adapter's `setItems` accepts null and renders an empty list. If it does not, I'll pass an empty list instead. I'll also update the comment to match.

A test should run a search that returns places, then deliver a null result. It should check that the list shows no rows and that the toast appears.